VmfDownloadManager still declares and catches its RPC failures through the cryptic `jsonrpc.api.b.a` and `jsonrpc.api.b.g` types. Other clients in the project are being moved to readable exception names under `jsonrpc.api.exception`, `JsonRpcException` and `RpcException`, and this class has to follow so it keeps compiling against the renamed exception API. Its `throws` clauses and catch blocks should name the readable types, and its behaviour should stay exactly as it is: the same methods throw or swallow the same failures and return the same fallback values.

Right now `requestDownload` and the private `startPlay` declare `throws IOException, jsonrpc.api.b.a, jsonrpc.api.b.g`. Three other spots catch `IOException`, then `b.a`, then `b.g`. The method that reads progress returns -1 and the array fetch returns null. The last boolean-returning spot returns false on every failure. Other clients such as DefaultJsonRpcTransport, PlayerClient, PictureClient and OnlineChannelRpc are moving their signatures to `jsonrpc.api.exception.JsonRpcException` and `RpcException`. The VideoLibraryApi interface already imports those types. If this class keeps naming `b.a` and `b.g`, it will probably stop compiling or drift out of step with the interfaces it implements.

The mapping is one-to-one. `b.a` becomes `JsonRpcException` and `b.g` becomes `RpcException`, which matches how DefaultJsonRpcTransport changes `sendRequestTo`. I'm keeping the fully qualified names inline instead of adding imports, because that is how the surrounding code already writes them and it keeps the edit mechanical. I'm also keeping the separate catch blocks in the same order. I could fold them into one multi-catch or a single supertype catch, but that depends on the language level and the class hierarchy, and I haven't checked either. If one exception subclassed the other, the catch order would already matter, and Java would reject a subclass catch placed after its superclass catch. Keeping the order exactly as it is avoids that risk.

Nothing in the method bodies changes. The empty catches still fall through to -1 or null, and the boolean path still returns false. I still need to check any interface this class overrides, such as the one declaring `requestDownload`, so its `throws` clause uses the same new types. I also need to grep the project for leftover `jsonrpc.api.b.a` or `b.g` references. The test is mainly a clean compile. After that, a check that an `RpcException` raised by `RpcTransport.sendRpcRequest` still makes the progress query return -1 and the boolean path return false.